Image messages in the chat list sometimes show the wrong picture or none at all. When a sent or failed image has no remote URI, the cell shows nothing, or keeps the picture from whatever message last used the recycled view. URLs whose names contain no dot can also crash the binding. Images should always show their own content, using the local file when no remote one exists.

Right now the binding in ImageItemProvider picks the URI by status. A message that is still SENDING uses getMediaUrl(). Every other status uses getRemoteUri(). A failed send probably never gets a remote URI, so that path returns null. The code then returns early without touching holder.imageView. Because the holder is recycled, the old drawable and old click listener stay in place. The user sees another message's image, and tapping it acts on the wrong message. Separately, the aspect-ratio parsing calls urlStr.substring(0, urlStr.lastIndexOf(".")). When the string has no dot, lastIndexOf gives -1, and substring then throws.

I'll fall back to getMediaUrl() when getRemoteUri() is null, because the local file is still the right picture for this message. If both are null, I clear the drawable and the click listener before returning, which matches how recycled views are expected to behave. For the dot, I parse the whole string when there is none, rather than skip ratio calculation, so names that end in _w_h with no extension still set the ratio. The default ratio of 1 still applies when the numbers are missing. Tests should cover four cases: a failed message with only a local URI shows that URI; a message with neither URI leaves an empty view with no listener; a URL with no dot does not throw; and "pic_300_600" still gives a ratio of 2.0.